In `SQLiteDatabaseManager`, the `createDir` helper copies its `path` parameter into a local `sPath` before using it. The copy adds nothing and makes the method harder to read. It should use the parameter directly, and directory creation should behave exactly as before.

Right now `createDir` assigns `path` to a local `sPath` and then uses only `sPath`. It walks each '/' with `indexOf` and calls `mkdir` on each prefix that doesn't exist yet, then does the same for the full path. The local is never reassigned and never differs from `path`, so the alias is just noise. I'll drop it and use `path` in the `indexOf`, `substring` and final `File` construction. I'm keeping the loop logic as it is: rewriting it with `mkdirs` would be a behaviour change, not a cleanup.

Edge cases stay the same. A path with no '/' skips the loop. A leading '/' yields an empty first prefix, exactly as it does today, and `mkdir` return values are still ignored. Callers don't change, since the signature doesn't. A test could create a nested path under a temp directory, confirm that every level exists afterwards, and confirm that a second call on the same path is harmless.